Switching back and forth between home and the chat tab reloads the conversation list each time. After that, a later chat login reloads the list once for every earlier visit instead of once. That is wasted work and visible churn. One login should cause at most one reload, however often the tab was opened.

In ConversationModel, the Observable's call method registers a fresh EMCallBack through addEventCallback every time the group list is loaded. Nothing ever unregisters it, and the existing comment admits this. Each return to the chat tab leaves another callback on the helper. When a later login fires, every stale callback runs collectGroupIds against its old subscriber and sets isHXSuccess, so the list reloads once per earlier visit.

The simplest fix is for the callback to remove itself with removeEventCallback(this) at the start of both onSuccess and onError, before doing the work. That makes each registration one-shot without tracking callbacks elsewhere. I'll update the comment to match. I should still check that the helper tolerates removal while it is iterating its callbacks, since removing during dispatch could otherwise fail.

The test should visit the tab several times, then trigger a chat login through ChatHelper.loginHuanxin. It then checks that the adapter's onChanged fires no more than once.